In the mail center screen, switching tabs is refused only while a "load more" is in progress. A tab switch during a pull-to-refresh is still allowed, so a new load can overlap the refresh. Tab switches should also be blocked during a refresh, with the same "please wait" toast.

The tab click handler in MailCenterItemClickListener reads the state of refreshLayout from the fragment's binding. If the state is RefreshState.Loading, it shows the "请等待加载结束" toast. Otherwise it scrolls contentScrollView to the top and continues with the switch. The comment says the guard exists so a new load can't overlap a running one. A pull-to-refresh shows up as RefreshState.Refreshing, though, so it slips past the check and the tab switch fires a new load while the refresh is still in flight.

I'll read the state once into a local and reject both Loading and Refreshing. That keeps the toast and the else branch as they are. I'm not switching to a general "any state except None" check. RefreshState probably also has pull and release states that aren't real loads, and blocking those could reject clicks for no reason. A test should confirm that a tab click during Refreshing shows the toast and doesn't scroll or switch, that Loading behaves the same, and that an idle layout still switches.